Restoring an original sound always shows the "original restored" confirmation, even when opening the raw resource or copying it fails. The user is told the sound was restored when it may not have been. The confirmation should appear only after the restore actually succeeds.

The restore method picks a raw resource id in a switch, then opens it with openRawResource and copies it inside a try block. The catch block is empty. The ShowAlert call with OrigineelTerug and GaVerder sits after the try/catch, so it runs no matter what happened. The comment there even says the alert is shown either way. Any exception during the open, the copy or in.close() is silently swallowed, and the user still sees a success message.

The smallest fix is to move the ShowAlert call inside the try block, right after in.close(), so it only runs when everything before it completed. I'll update the comment to say the alert is not shown on failure. Showing an error alert in the catch would be friendlier, but it needs new strings, so I'm leaving that out for now. A failure still gives no feedback at all, which is worth a look later. Streams left open on failure are a separate concern. A test should check that a failing copy shows no confirmation and a successful one shows it exactly once.